The circular loading spinner is drawn through several different helpers across screens, including MediaUiUtils.CircularLoader, ProgressIndicators.circular, Progress.circular, LoadingIndicators.indicator and n26.a. Every screen should use one shared spinner entry point. That keeps loaders consistent and leaves one place to maintain.

In the media detail content, the loading branch builds a box node and then draws the spinner with MediaUiUtils.CircularLoader. It passes the primary colour, default size and stroke, a changed mask of 0 and a defaults mask of 61. Other screens (the updater, the doorbell screen, the audiobook and dashboard views, the appliance status mapper) call spinners with the same shape under other names. The problem is the scattered naming, not how the spinner behaves. I'm pointing all of these calls at LoadingIndicators.CircularLoader and keeping the argument lists unchanged, so rendering and recomposition flags stay as they are. Keeping a thin wrapper in MediaUiUtils would just keep the duplication alive.

The only risk is that the argument order differs between helpers. The calls here and in the other screens all use the same modifier, colour, stroke, then the two masks, which suggests one signature. I still need to check that LoadingIndicators.CircularLoader has that signature. I also need to check whether MediaUiUtils.CircularLoader has other callers, or can be removed once they move. A screenshot or compose test of the loading state should confirm that the spinner still appears in the primary colour.